When a plugin asks for the meeting's display title and no title has been configured, the reply should not carry a null value. Plugins expect a string, so they should get an empty title back instead, which keeps the callback reply well-formed.

In handlePluginMessage, the GET_DISPLAY_TITLE callback builds a JsonObject with "displayTitle" set to JsonPrimitive(eventNotifier.config.meetingTitle). The meetingTitle is probably nullable. If it is null, JsonPrimitive(null) produces a JSON null, so the plugin receives null where it expects a string title, which can break plugins that read it as text. I plan to coerce the value with orEmpty(), so a missing title goes out as an empty string and the reply shape matches the other callbacks. I prefer this to leaving out the key or skipping the dispatch, because the plugin is still waiting on that uuid for a reply.

I'm leaving GET_ROOM_NAME as it is. It passes meetingId straight through, and whether that value can be null still needs checking separately. A test should send GET_DISPLAY_TITLE once with a null meetingTitle and confirm that "displayTitle" is "". It should also check that a title that is set comes back unchanged.